The loyalty profile screen still targets types and calls that the rest of the loyalty activities are moving away from: the old info-menu base class, an older generated binding, a screen class under its former package, and action bar calls whose names say nothing about what they do. It should follow the same setup as its sibling screens, still show the loyalty profile title with a working up arrow, and keep reporting its analytics screen.

Today LoyaltyProfileActivity extends InfoMenuActivity, holds an ActivityLoyaltyProfileBinding, and reports LoyaltyProfileScreen through getTrackingModel().updateScreen. In onPostCreate it calls supportActionBar?.r(true) and supportActionBar?.y(...) with the navbar title string. It is unclear what r and y mean. Going by their arguments they probably enable up navigation and set the title, so I will call setDisplayHomeAsUpEnabled(true) and setTitle(...) directly and keep the safe calls, because supportActionBar can be null. The sibling activities for reward selection and registration are being moved the same way: ToolbarActivity as the base, a binding from at.fensadex.app.binding, screens imported from analytics.Screen, and trackingModel as a property. So this screen gets ActionButtonBinding3, Screen.LoyaltyProfileScreen and trackingModel.updateScreen. That keeps updateScreen here rather than the trackScreen call some other activities use.

The one ordering rule stays as it is. binding.viewModel has to be assigned before setPresenter(binding.viewModel), or the presenter gets null, and the existing comment says so. I still need to check that ActionButtonBinding3 has a viewModel property typed for LoyaltyViewModel and that it matches the activity_loyalty_profile layout. I also need to check that ToolbarActivity provides setPresenter and trackingModel. A test should check that the toolbar shows the loyalty profile title with the up arrow, that the presenter is not null, and that LoyaltyProfileScreen is tracked.